Several screen tests (links, multimedia, news) need Robolectric's package manager to report an installed PDF viewer, and each one builds that fake viewer by hand with its own copy of the ResolveInfo setup. The copies have drifted: some register "pdf.viewer"/"Viewer", others "pdf.reader"/"Reader", and some go through the activity's package manager while others use the application's. We want one shared way for any test to say "a PDF viewer is installed", so the copies stop drifting and new PDF tests stay short.

Today LinksTest builds a ResolveInfo with an ActivityInfo for package "pdf.viewer" and name "Viewer". It does this twice. It registers the result through shadowOf(links.getPackageManager()).addResolveInfoForIntent, for an ACTION_VIEW intent of type "application/pdf". MultimediaTest and NewsTest repeat the same steps with "pdf.reader"/"Reader" and the application's package manager. The tests only need some activity to resolve for a PDF view intent, so the package and class names carry no meaning and the copies are pure duplication.

TestFeeds is already the shared test helper class. It has open, serve, idleUntil and screen, so a static method there that installs the viewer is the natural home. The alternatives are a JUnit rule or a setup in a base class. Both are heavier, and not every test wants a viewer: the first Links test stops the server before it installs one. The helper registers on RuntimeEnvironment.getApplication().getPackageManager() and not on an activity's. That lets it run before or after a screen opens. My understanding is that in Robolectric the activity's package manager is the application's shadowed one, but I should confirm the Links tests still see the viewer once registration moves there. I'll standardise on "pdf.viewer"/"Viewer". A quick check is worthwhile: no assertion should compare the started intent's component against "pdf.reader".

In LinksTest, both inline blocks become calls to the helper. The ActivityInfo and ResolveInfo imports go, while Intent stays because it is still used. MultimediaTest and NewsTest get the same treatment. The existing tests stay as they are and pin the behaviour: tapping a PDF either starts an activity or shows a toast.